SubscriptionCallback cannot be handed to the billing layer as the handler for purchase-acknowledgement results, so the subscribe flow gets no callback once a subscription is acknowledged. It should accept those results, the way ProductDetailsCallback is being made to accept product-detail results.

SubscriptionCallback is a small adapter holding a single Object target. It already implements several callback roles, namely AnalyticsReceiver, LocalEventStore.Function and TaskContinuation, and probably dispatches to the target (likely an AnimeSubscribeActivity) from each one. It does not implement the listener type the billing package uses for acknowledgement results, so the billing client has no way to report back through it.

I'd rather add billing.AcknowledgeListener to the existing adapter than write a separate listener class, since this class already imports BillingResponse and follows the same target-delegation pattern. ProductDetailsCallback is getting ProductDetailsListener in the same way. I still need to write the listener method and route it to the target with the NullChecks guards this class already uses. I also need to check the call sites that pass a SubscriptionCallback in as the acknowledge handler. A test should confirm that a successful and a failed BillingResponse both reach the target exactly once.